When picking a village in the share screen, the choice list can stay locked if loading the next level fails. This happens on a network error, a server error message, or a bad response. The user can't pick again without leaving the screen. A failed load should leave the list usable so they can retry.

The picker list, village_choose_list, probably gets disabled while the request for the child level (request code 11) is in flight, so the user can't tap twice. Only the success path seems to turn it back on. Three paths leave it disabled. The first is when setErrorRequest is called, since its body is currently empty. The second is the response branch where the JSON carries a "msg" that is only shown through ToastUtil. The third is the JSONException catch, which only prints the stack trace.

The simplest fix is to re-enable the list on each of those exits instead of restructuring the flow. In setErrorRequest I check for requestCode 11 so that failures of other requests don't touch the picker. In the response handler I enable the list in the else branch and in the catch. I still need to confirm that the parse block belongs to request 11, and that the success path does its own enabling. A test should simulate each failure and assert that the list is enabled afterward. It should also check that a failure from another request code leaves the list alone.